The bus tracker screen keeps refreshing the map every few seconds even after the user leaves it, since the refresh timer is only stopped when the fragment is destroyed. When the user comes back, refreshing should resume properly. Stray background polling wastes network and battery, and it can crash once the map is gone. Occasional string-parsing crashes should also stop.

Right now the Timer is created in onResume only once a map has been obtained, and it is cancelled only in onDestroy. So when the fragment is paused, refreshMapTimer keeps firing and fetching. Cancelling in onPause fixes that, but onPause can run many times. I null the field after cancelling, because a cancelled Timer cannot be rescheduled, and onResume then needs a way to see that it must build a new one. When onResume takes the branch where googleMap is already set, I start a fresh Timer with the same 5000 ms delay and period, but only if timer is null, so I never stack two timers. If the async map fetch returns nothing, I set googleMap to null so the next onResume tries again rather than assuming a map exists.

The parsing method already swallows NullPointerException. StringIndexOutOfBoundsException from malformed responses should be handled the same way. onDestroy keeps its null check. The management fragment needs the same onPause and onResume changes. A test should check that pausing stops the ticks, that resuming restarts exactly one timer, and that repeated pause and resume cycles don't throw.